The room roster list and several other adapters and popups set their icons, backgrounds, colours and row layouts using bare integer resource IDs instead of named resource references. These numbers are assigned when the app is built and can change whenever a resource is added, removed or renamed. When that happens the roster quietly shows the wrong icons or inflates the wrong layout, with no compile error. The numbers also say nothing about which icon is meant, so the code is hard to review. Every such reference should point to its resource by name.

Today the roster adapter's bind code picks images for each member by passing literal integers to setImageResource. It chooses a stage up or down icon and a cup on or off icon from getIs_on_step, one of three king icons from getIs_king (1, 2, or anything else), one of three microphone icons from getMic (0, 2, or anything else), and a camera on or off icon from getCamera. It picks a device icon from getOs by exact lowercase match on "ios", "android" and "win", with a fallback for any other value. It also sets chat on or off from getIs_chat and hand up or down from getIs_hand_up. onCreateViewHolder inflates the row layout from another bare integer. The branching is correct. What is wrong is that every target is a number.

The cause is that Android resource IDs are build output. The resource compiler assigns them, and they shift as the resource set changes. A literal like 2131558555 only matches the intended drawable for one particular build. Once any mipmap is added before it, the value points at a neighbour. The values here sit close together, so a shift lands on a real but wrong image rather than crashing. That makes it easy to miss. The R class already exposes stable names that the compiler checks, so the fix is to use R.mipmap.*, R.drawable.*, R.color.* and R.layout.* everywhere.

I considered keeping the numbers and adding comments naming each resource, or collecting them in a constants table. Neither removes the drift, because the constants would go stale the same way. Looking resources up by name at runtime with getIdentifier would also work, but it is slower and moves typos from compile time to runtime. Direct R references are the only option the compiler can verify. The work is mostly picking clear names: room_roster_stage_up and stage_down, cup_on and cup_off, king_on, king_disabled and king_off, and the same pattern for mic, camera, os, chat and hand, plus adapter_room_roster for the row.

The risk is in the mapping itself. Each number has to resolve to the same drawable it points at in the current build. For example, getIs_king == 2 must stay on the "disabled" image and not swap with "off", and the os fallback must stay the "other" icon. I will check each literal against the generated R for the current build before replacing it, rather than guessing from how close the numbers are. The branch conditions and the "x" + getCup_num() text stay exactly as they are.

The same problem runs through other files. These include the file list, room tips, local video, room message, blackboard list, snapshot popup and brush settings popup, where colours and drawables such as the palette array and the thickness indicators are also numbers. I will convert those in the same pass so nothing still depends on build-specific values. Where a file lacks an import of the app's R class, I need to add one. This file probably needs a look too, unless it already resolves R.

A test should bind members covering every branch: on step 0 and 1, king 1, 2 and another value, mic 0, 2 and another value, camera 1 and 0, os "ios", "android", "win" and a non-matching string such as "IOS", and chat and hand 0 and 1. It should assert that each ImageView holds the named drawable. It should also check that onCreateViewHolder inflates adapter_room_roster. A successful compile already proves every name exists.